The content lambda in `app.ui` that renders the indexed preview and form bodies no longer builds against the rest of the project. It still calls helpers and types that are gone or that now have different homes or signatures: `ComposeUtilsKt.renderButton`, `ToggleSwitch`, `IconHost`, `InteropAnchorParent`, `FormsAction`, `app.compose3.StateAction`, `app.auth.ContactChannel`, and the old argument order of the vector-image loader. I want it pointed at the current APIs so that it compiles. Each case should render and react exactly as it does today, including the eye-icon password toggles, the check circles, the contact-method label and the URL effect.

`ContentLambda2` switches on `caseIndex` and builds one small composable body per index, 0 through 13. Anything else, negatives included, falls to a default eye-icon toggle. Many bodies load a vector through `MiscHelpers.rememberVectorImage(drawable, 6, composer)`, open and close groups with `h0` and `r`, and remember click lambdas in a slot through `S` and `s0`. The trouble is not in this control flow. The file's dependencies have moved: several imported classes no longer exist at those paths, and the image loader now wants the drawable, then what is probably the underlying composer (`composer.real`), then the flags. So the fix is to repoint references and leave the logic alone.

I'll go through the references one group at a time. `ContactChannel` becomes the account-access contact-method enum. Case 11 still compares against `Email`, so null and every other value keep selecting the phone string. Both `renderButton` calls move to the material text helper with the same long argument list. The popup properties built in case 4 move from `c6.y_2` to the dialogs options type, still with `(4, true, true)`. In case 9, `LaunchUrlEffect` becomes the custom-tabs URL effect, with the same `state`, `composer` and `j3.r_2.L(1)` arguments. That case has no `X` check, so it still runs on every invocation.

The click actions need the most care. Case 13 currently remembers a `StateAction(state, 26)`, and the default case remembers a `FormsAction(state, 15)`. Both of those classes are going away. I'll create both through `StateLambda`, which now lives in the `state` package, at the same indices 26 and 15. `StateLambda` already serves index 13 for the popup dismiss in case 4, so one dispatching class covers all three. I still need to check that its switch gives 15 and 26 the bodies the old classes had; otherwise the default toggle or case 13 would quietly stop flipping the Boolean. I'll update the default-case comment at the top so it names `StateLambda` 15 instead of `FormsAction`.

Case 8's four switches move from `ToggleSwitch.show` to `qd_2.a`, with unchanged arguments and the `PreviewStateAction` indices 26 to 29. I'm not sure what `qd_2` stands for. I only know that it takes the same parameters. Case 10's pause icon moves from `IconHost.iconResource` to `TransferComposablesKt.TitledIcon`, which case 12 already uses. After that, the comment in case 12 that contrasts it with case 10 by naming `IconHost.iconResource` no longer holds, and it needs a look.

Other parts of the project change along with this. The `rememberVectorImage` signature and the `composer.real` field have to exist as I'm calling them. `SelectionState.isSelected` just reads the Boolean state, which keeps case 6's check-circle mapping the same. The new `DefaultAction` semantics block, kind 21, marks the box around this lambda's state content as a traversal group. Whatever builds that box should pass it, and I need to check where that happens.

A test should confirm that the file compiles. It should then check that the default branch (an out-of-range or negative index) and case 13 both toggle the visibility state when clicked, and that the icon and content description swap between visibility on and off. Case 11 should show the email text only for `Email` and the phone text for null. Case 6 should show the solid check circle exactly when the Boolean is true. Case 7 should show the opposite mapping.